The update check and related screens use raw string literals for shared-preference keys and broadcast actions. Examples are "sp_check_update", "force_update", "sp_new_version" and "old_version", along with the main activity's broadcast action string. These are copied across several classes. A single typo would silently break the daily update check, the forced-update behaviour or first-run detection. The keys should have one shared definition, with app behaviour unchanged.

In MainPresenter.checkUpdate, the presenter reads "sp_check_update" to get the last checked day, stored as year * 1000 + day of year. If the "force_update" boolean is set, it calls versionChecker.checkVersion() on every call. Otherwise it checks only when the day differs, then writes today back. The "force_update" flag is written by VersionChecker under the same literal, and "sp_new_version" is shared by several static helpers. Nothing ties the two spellings together, so the two classes can drift apart unnoticed.

I'll move these to constants in a new constants package: AppUrls for the update-check and new-version keys, VersionKeys for the force and old-version keys, and MessageActions for the broadcast action. Every reader and writer switches over together: VersionChecker, SplashActivity, GuideActivity, MainActivity's receiver and network-error URL, and BaseWebView's user-agent suffix. The constant values must stay byte-identical to the current literals. Otherwise stored preferences on installed devices would be orphaned and the broadcast would stop matching. A test should assert that each constant equals its old string, and that checkUpdate still skips a second call on the same day unless force is set.